The joystick handler in MyGLSurfaceView computes the pad target X through a PathBuilder helper. That helper hides simple arithmetic behind a misleading name and pulls in an unrelated utility package. The position should be computed inline, with the same on-screen behaviour, so the mapping is readable where it is used.

When a joystick axis is non-zero, the handler sets targetX by calling PathBuilder.scaleJoystickAxis with xaxis, 0.5f, panelWidth, and an offset of panelWidth * 0.5f + tileSize. The comment next to it already spells out the mapping: an axis value in [-1, 1] maps onto the pad, centred at tileSize + panelWidth/2, at half the panel width per unit. targetY is already written inline in exactly that style. So targetX should be xaxis * 0.5f * panelWidth plus that centre offset. That matches the helper's argument order, read as a multiply-then-add like the other such helpers that are being expanded. I inline it rather than keep or rename the helper, because a utility named after path building tells a reader nothing about joystick mapping.

Once the call is gone, the app.common.util.math.PathBuilder import has no other use here and can go. Whether the helper class is still used elsewhere needs a look before anyone deletes it. A test should check that axis values -1, 0 and 1 give targetX at the pad's left edge, centre and right edge, i.e. tileSize, tileSize + panelWidth/2 and tileSize + panelWidth.